The doc comments on the upload dialog's observers end in parenthetical notes about an "observer case" that nothing in the code explains, so they confuse readers. The comments should describe only what each observer does, in line with the cleanup of similar comments elsewhere.

In FileUploadDialogFragment, two field comments carry a trailing aside: one on progressObserver, which writes the file name into the loading card, and one on errorObserver, which moves the loading card's progress guideline. The aside points to a merged observer case, but no such dispatch structure exists in the class, so it tells a maintainer nothing useful and sends them looking for code that is not there. I am dropping only that aside. The useful content stays: the file name fills the loading card, and the view model's progress runs up to 1.3.

Matching asides in AiFileViewerFragment, SubscriptionViewModel and the chat-result helper are getting the same treatment, so the wording stays consistent. The field names are odd, since errorObserver handles progress and progressObserver handles a file name. Renaming them would reach any callers that register these observers, so I am leaving that for a separate look. This is a comment-only edit and needs no new test. It is enough that the class still compiles and the observers behave exactly as before.